The dialog click listeners use opaque parameter names like paramBigMenu, paramDialogInterface and paramInt. That makes handlers such as the sort-choice one harder to read and review. The names should describe what each value is, and behaviour should not change.

SortChoiceListener keeps a reference to a BigMenu. When a dialog item is picked, it clears menuShowing. If the picked index differs from currentPage, it stores the index and calls refreshPage. Nothing is broken. The parameter names just say nothing: paramInt is really the index of the chosen item. I am renaming the constructor argument to menu and the onClick arguments to dialog and which, the usual names for DialogInterface.OnClickListener. I use this.menu so the field and the parameter stay distinct. I am not reworking the logic, since the aim is readability only.

The same renaming goes into the other OnClickListener implementations so they read alike. That includes the no-op and dismiss listeners, the choice listeners that index a values array, and the favourites handlers, where localActivity becomes activity. The behaviour should stay identical. It is still worth checking that choosing the current page leaves it alone and that a different page triggers exactly one refresh.